The withdraw-success binding maps its views to binding slots using bare numeric resource IDs. Nobody can tell which view fills which slot, and the numbers silently go stale when resources are renumbered. The mapping should name each view by its symbolic resource ID, matching the other binding classes being cleaned up alongside it.

WithdrawSucBinding's static block fills viewIds, a SparseIntArray, with literal integers such as 2131297045 → 4 and 2131297056 → 8, for slots 4 through 13. These literals are compiled resource ID values. They break as soon as the R class is regenerated with different numbers, and they hide which view each slot refers to. I plan to import com.pelnono.giftcard.R and replace each literal with its R.id name, such as R.id.contentLayout and R.id.toolbarLayout. The names are chosen to agree with the matching values in the sibling bindings, where 2131297056 is toolbarLayout and 2131297052 is layoutFirst. Every slot number stays exactly the same, so the view array indexing does not move.

One entry, 2131297848 at slot 9, has no confirmed name. The gain-details binding leaves the same value numeric, so I keep it as a literal rather than guess. Using the import instead of fully qualified names matches the style of the gain-details binding in this package. A test should inflate the layout and check that each slot resolves to the intended view. It should also check that the table still has ten entries.